The game list adapters use vague, lowercase-mashed names for their parameters and locals, such as viewholder, i, gameinfo and arraylist. These make the bind code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ActionGamesAdapter, onBindViewHolder takes viewholder and i. It casts the first to ActionGameViewHolder and reads a GameInfo called gameinfo from games. It sets the title text and icon resource. It then attaches a new GameRowClickListener built from that item. The logic is fine. Only the names are the problem. I'm renaming the parameters to viewHolder and position, which match the names RecyclerView readers expect, and the local to game. The sibling adapters (GameAdapter2, AllActionGamesAdapter, AdventureGamesAdapter, FragmentGamesAdapter) get the same treatment. That way every adapter reads the same way, and game works no matter which info class backs the list.

This is purely a rename. Nothing changes in the cast, the lookup, the setters or the listener construction. Each use has to move to the new name together so that nothing still points at the old identifiers, and the compiler checks that. No new test is needed beyond the existing build. If there is a bind test, it should still confirm that a row shows the right name and icon and opens the right game after recycling.